The helper for reading item fields is a class named `d`, and its methods have one-letter names like `d.m`, `d.o` and `d.j`. No call site shows what it reads. The helper and its methods should have descriptive names, so code such as the remote-config lookup and the response parsers can be understood and maintained.

Right now `RemoteConfigWorker` looks up a config value by taking `result.data` and calling `d.m(data, key)` when both are non-null, and it returns null otherwise. The `d` class is used the same way across the app. `d.o` gives a title, `d.i` an image, `d.j` an item list, `d.f` something that looks like column or index data, `d.n` a subtitle, and `d.a` builds a new item. I only know these meanings from how the callers use them, and that is the problem. I'm renaming the class to `ItemFields` and giving each method a name for what it does: `string`, `title`, `image`, `items`, `columns`, `subtitle`, `newItem`.

Adding wrappers and leaving `d` in place would keep two names for the same thing, so a direct rename is cleaner. Behaviour has to stay the same. The null guards here stay as they are, and so do the `!!` on `items` in the response classes. Every import and every fully-qualified call has to be updated, including in files I haven't opened yet. A build that compiles is the main check. Beyond that, a test could confirm that the lookup still returns the value for a key present in the data and null when `data` is null.